With the ODD_POSITIONS border policy, the additional fees list should alternate borders: the first, third and later odd rows get a stroke, and the rows between get none. Right now the pattern scrambles once the list scrolls or its contents change, because recycled rows keep whatever border they started with. Separately, tapping a row while it is being removed or animated can crash the app. The alternating border should always match each row's place in the list, and a tap on a row that no longer has a position should do nothing.

Under ODD_POSITIONS, the stroke is set once, in the view holder's init block. It depends on createdViewHoldersCounter, so holders created first, third and so on get stroke_size_normal, and the others get 0. bind() never touches the stroke again. RecyclerView reuses holders for any position, so a holder created third can later show row two and still carry a stroke. The alternation only holds for the first screenful. The click listener has its own problem. It calls getItem(bindingAdapterPosition) without a check, and during removal or animation that position can be RecyclerView.NO_POSITION, which makes getItem fail.

My fix is to set the stroke again in bind() whenever applyBorderPolicy is ODD_POSITIONS, based on bindingAdapterPosition. Even positions (0, 2, …) get the stroke, so the first row still has one and the documented pattern stays the same. I read the position inside the holder so bind's signature and its caller stay as they are. The creation-time stroke can stay as a first value, and the comments on it and on the counter should say that it is only initial now. The click handler should read bindingAdapterPosition once and invoke the listener only when it is not NO_POSITION.

There is one case I still need to check. When an item is inserted or removed above existing rows, ListAdapter may only move those rows and not rebind them. Their parity would then change without bind() running again, so the border could be wrong.

A test should scroll a list longer than one screen with ODD_POSITIONS and assert the stroke width at each position after recycling. It should also cover a tap on a row while it is being removed, and expect no crash and no listener call.